After moving to a newer appcompat support library, the base fragment no longer builds: the menu builder class has left its old internal package, and attaching our own menu to the Toolbar no longer compiles from app code. Fragment toolbars must keep their options menus and menu callbacks.

The fragment builds a `MenuBuilder` (imported from `android.support.v7.internal.view.menu`) and gives it a callback. It then calls `mToolbar.setMenu(mb, new ActionMenuPresenter(getActivity()))` and fills the menu through `onCreateToolBarOptionsMenu`. In the newer appcompat, `MenuBuilder` lives in `android.support.v7.view.menu`, and `Toolbar.setMenu` is probably no longer reachable from our package.

One alternative is `Toolbar.inflateMenu` or `getMenu()`. That would drop the custom `MenuBuilder` and its callback, which subclasses rely on. So I will keep our builder and route the call through a small helper placed in the `android.support.v7.widget` package. That helper can reach the restricted method, create the presenter from the activity context, and attach the menu. `getActivity()` must still be non-null here, as it is today.

The new helper class and the dependency bump must land with this. `SelectCityFragment` is also being adjusted to pop the back stack when it has entries instead of always finishing the activity.

A test should check that toolbar items appear and that selecting one still reaches the builder callback.